The shop directory's instrumented tests leak into one another. Once a test ends, the directory stays resumed, and its hot shops timer keeps firing and posting into whatever test runs next. Each test should finish as if the user had left the app, so later tests start clean.

The test class starts a shared TestServer once in a @BeforeClass and then runs each @Test against the directory screen. Nothing happens after each test. The fragment's timer for hot shops is stopped only in onPause, so an activity left resumed keeps that timer running into the next test. Its posts can then land on views or data from a different test and make results flaky.

I want each test to end the way a real user session does: by leaving the app. I can do that in an @After method. It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and calls Instrumentation.callActivityOnPause on each, which drives the fragment's own onPause path instead of reaching into the timer. Finishing or destroying the activity would do more than the bug needs, and this way the production cleanup is what actually runs. The lifecycle monitor probably has to be read on the main thread, so that still needs checking. The real test of the fix is that a later test sees no stray updates from the directory's timer.